The IM client in the message module cannot tell whether the app is in the foreground or background, or which screen is on top, because the application gives it nothing when it initialises it: it receives an empty parameter map. The client should get live lifecycle state from app start so its behaviour follows what the user sees.

In onCreate the application registers ActivityStackManager for lifecycle callbacks. It then looks up "/message/MessageModuleManager" through ARouter and, if that is a ParametricModuleInitService, calls init2 with an empty HashMap. The message module has no lifecycle source, so it cannot follow foreground or background changes or the top activity. ActivityLifecycleTracker in app.router already records this state. I want one instance of it, registered with registerActivityLifecycleCallbacks right after the stack manager and before ARouter.init. Registering early matters because an instance created later would miss the first activity's events. I then pass that same instance to init2 under the "lifecycleHandlerInstance" key, which is probably the key the message module reads. A second tracker created inside the module would not be registered and would never see any callbacks.

If the lookup does not return a ParametricModuleInitService, the tracker stays registered and unused, which is harmless. I still need to confirm that java.util.Map is imported alongside HashMap. A test should check that init2 receives the registered tracker under that key, and that the tracker reports foreground when the first activity starts.